On the Light theme, several texts outside the already-covered screens are hard to read. The affected texts are the worn cosmetic card's name on the Cosmetics page, the emote wheel's slot names, friends' status lines in Community, and the post title and category on the moderation case page. Each should reach at least 4.5:1 contrast against the fill drawn under it when the shell starts with Light chosen, as the Rewards, Home and server texts already do. Light-theme users should be able to read them, and the check should guard against regressions.

The existing Light contrast test only visits Rewards, Home and the server list. The texts I'm worried about pick colours that probably don't track the surface they sit on. The cosmetics card body colours its name with theme.colors.text. The emote wheel slot name uses palette().contrastText(). The moderation post title and category use shell.theme.palette.text. The statusColor overload that takes a palette builds its theme as Theme2.default.copy(palette = palette), so the derived colours probably keep the default theme's values rather than Light's. I'll have the first three use the textPrimary slot, which should be the readable foreground on Light surfaces. I'll have statusColor build the theme through ThemeFactory(palette).buildTheme(), so status colours follow the palette's own build. I could tweak individual hex values instead, but that would drift again whenever a palette changes, so I won't.

The test extends LightContrastTest with the same contrast helper and the same 4.5 threshold. Cosmetics checks the frost-wings card name and the wheel's slot 0 name. Community checks the status lines of the kestrel and juniper friend rows. The moderation post view isn't reachable by selecting a section. It appears only after opening reports from the titlebar, choosing case entry 1 and then the case control. So I lay out the document at 1280 by 800 and take the centre of each element's rect. I dispatch whatever TargetResolver returns there. This goes through real hit-testing, not a synthetic command, and I re-lay out before each click because the tree changes.

What the test pins down is the ratio per id, with the id and value in the failure message. It does not check colour constants. If the layout changes so that an element is missing or a centre point hits nothing, the non-null assertions make that fail loudly rather than pass quietly.